The SMS recharge screen misbehaves in a few situations. With no SIM card in the phone, opening it crashes instead of saying the payment options could not be loaded. If the user backs out while the options are still loading and the request then fails, the app tries to show a failure dialog on a screen that is already closed. The price list is also refilled off the UI thread while the list may be reading it. Every request also leaves its HTTP connection open. The screen should fail cleanly, stay quiet once left, and release its connections.

The worker thread started from getOperatorsDenomination takes the first five characters of _sIMSI with substring, signs them, and calls the web API through a DefaultHttpClient it creates inside the try block. On success it clears _alPrice, splits sDenomination on commas, adds each piece, and calls refreshPriceList. All of this runs on the timer thread. On failure it calls handlergetDenominationError, which probably ends in showFailedDialog. Without a SIM the subscriber ID is null, so the substring throws before any of the error paths run. An ID shorter than five characters would throw the same way.

I'll guard the prefix first. If _sIMSI is null or shorter than 5 characters, the thread reports through handlergetDenominationError and returns. That reuses the existing failure path, so the user sees the usual "Could not get the payment options" dialog rather than a crash, and there is no need for a separate message. For the connection leak, I'll create the client before the try and shut down its connection manager in a finally block. That way the early returns from the catch blocks also release it. Scoping the client inside the try is what prevents that today. The other screen's request code follows the same pattern and gets the same treatment.

_alPrice is the list the adapter displays, so refilling it from the worker thread races with the ListView. I'll move the clear, split and refreshPriceList into a runOnUiThread Runnable. sDenomination has to be usable from the anonymous class, so I need to check it is final or effectively final. The comment in onCreate about ordering after setupControls should say the refill now happens on the UI thread. The "already left" case belongs in showFailedDialog itself. If the activity passed in is finishing, it returns without building the AlertDialog. That covers every caller, not just this request, and avoids building a dialog for a finished activity.

The test should clear the SIM, tap into the SMS screen, and expect the failure text. After confirming the dialog, the top activity should be RechargeMain again, and the test then restores the SIM before continuing. For the leave-while-loading case, the test should point Config.ROOT_NEW_API_URL at a local ServerSocket. It opens the screen, accepts the request, presses back, and then closes the socket so the request fails. After a short wait the latest dialog must not be showing.